When a user picks a photo in the draggable photo screen, the app should save the downscaled copy to the app's image directory under a predictable timestamped JPEG name. If permissions are denied, the app should send the user to its system settings page so access can be granted. The current code relies on unclear or old utility calls.

The permission flow in DraggablePresenterImpl calls PermissionUtils.w() when permission is denied. That name says nothing about what it does. The intent is to open the app's details page in system settings, so I'll call PermissionUtils.launchAppDetailsSettings() and keep the toast after it. In onPermissionGranted, PhotoPickerIntent is built from the nullable activity. I'll pass activity!! so the non-null constructor is satisfied, since the callback is only reached through activity?.requestPermissionsWithCallback. Even so, the activity could be released before the callback runs, so that path probably still needs a look.

For the result, the code currently decodes a sampled bitmap and hands it to BitmapUtil.saveBitmapToDirectory with getImageDir(), which picks its own file. Instead I'll build a File in DataManager.instance.imageDir2 named from System.currentTimeMillis() with a .jpg suffix, and write it with BitmapUtil.saveBitmap. That way imagePath and the PictureBean both point to a file I named myself. A test should check that the saved file exists in imageDir2 with a .jpg name, and that the PictureBean carries its absolute path and the bitmap's height and width.